A MovingActor decides whether to keep adding thrust, and whether it counts as settled, by reading its body's position coordinates instead of its velocity. Because of this, the speed limit and the settle check depend on where the actor is, not on how fast it moves. Both checks should measure motion.

Inside the update, after syncSprites, stalePhysics is true when either absolute component of super.body is above this.limit. Thrust from this.force is then skipped, unless the limit is 0. isSettled likewise requires both components of super.body to be under 10, alongside angularVelocity at most 100. The comment already says "motion component", and the settle check sits next to an angular velocity test, so body was clearly meant to be velocity. As written, under a nonzero limit an actor far from the origin never gets thrust, and it never settles. One near the origin accelerates without bound. I'll read super.velocity in both places. I'm keeping the thresholds, the limit-of-zero meaning and the angular check as they are.

I still need to check how Copter fills velocity each tick. Other callers of isSettled, and other subclasses that read body this way, probably need the same fix. Tests should pin four cases. An actor placed far away but at rest counts as settled. Thrust stops once either velocity component passes a nonzero limit. A limit of 0 always adds thrust. A component of exactly 10 is not settled, because the comparison is strict.